The driver app starts many services in DriverApplication.onCreate, but two are never started. The security reporting module is never initialised, so the touch events our base activity forwards to it have nowhere to go. The assistant window feature is also never set up, so it does not work in the app. Both should start with the app, alongside the other business services, so that security reporting and the assistant window work from launch.

DriverApplication.onCreate is a fixed run of init calls: location, upgrade, SafetyGod, the web page service, broad order with its recovery listener, push, message center, grey style, and more. BaseRawActivity now takes a SecurityReportService through ServiceLoader and forwards each dispatchTouchEvent to its event callback. That service is not initialised here, so the reports would probably carry no context. I plan to load it the same way, ServiceLoader.load(SecurityReportService::class.java).get(), and call init(this) with a null-safe call. The service may not be bundled in every build flavour, and a missing implementation should not crash startup. BaseRawActivity already allows for this with its null check. I put it just after SafetyGodInitHelper, since the two are related and it should be ready before any activity takes touches. A typed helper like the other *InitHelper calls would couple the app to a concrete module. The SPI lookup keeps it loose, which matches how the base activity gets the service.

The assistant window gets AssistantWindowInitHelper.init(), placed after MsgCenterInitHelper.init(). It takes no context, like the message center helper, and probably depends on push and messaging being up. A test should check that startup succeeds when no SecurityReportService is registered. It should also check that init runs once with the application when one is registered, and that the assistant window helper is called during onCreate.